Several server-supplied reward and penalty values sit in settings fields with misleading names. The private-table penalty percentage is stored in a field called `pollTimeout`, for example. Rename these fields so each one says what it holds, and keep the behaviour the same. Misleading names make the screens that show these values easy to break.

In this activity the penalty note reads `settings.pollTimeout` and shows it as the percentage of the boot amount that is levied. That value comes from the login response's `PR_Penalty` key. The name suggests a network timeout, though, and the nearby fields are similarly misnamed: `readTimeout`/`writeTimeout` hold the Facebook login chips and diamonds, `maxFileSize`/`minFileSize`/`chunkSize` hold the weekly winner rewards, `connectTimeout` holds `RATE_BONUS`, `minWidth` holds `VIDEO_BONUS`, and `lastPurchaseMs` holds `FBIB`. I want a pure rename in `GameSettings`, not new fields or mappings, so the JSON keys, types and defaults stay exactly as they are.

Every reader has to change along with the declarations. That covers the login parsing, HelpInfo, GameStatus, WeeklyContest and the Facebook connect screen. I'll also update the comments here and in HelpInfo that name the field. The default of 15000 for the penalty looks odd as a percentage, but I'm keeping it so behaviour doesn't change. A check should confirm the project compiles and that a `PR_Penalty` value in the login response shows up unchanged in the penalty text.